This playlist manager service no longer matches the current Playlist API or the support library's broadcast manager. It reaches the broadcaster through an unclear class name with a one-letter method. It also calls loader, expander and playlist members under names the Playlist classes no longer use, so the service can't be built alongside the rest of the app. It needs to work against the current API again and keep its behaviour: the same load, expand, save and cancel flow, with the same broadcasts. The playlist id extra must carry the playlist's actual identifier.

Today the service keeps a broadcaster typed as android.support.v4.content.c. It gets it in onCreate through a static a(this) and sends every result intent through broadcaster.a(intent). Those names are unclear. They only make sense as the local broadcast manager's getInstance and sendBroadcast, and the other playlist managers in the project are moving to LocalBroadcastManager with getInstance and sendBroadcast too. I want the field typed as LocalBroadcastManager and every send point using sendBroadcast, so the code reads plainly and links against the real support class. The onCreate comment about setting the broadcaster before onHandleIntent stays true.

The bigger cause is the Playlist API. The loader exposes isRunning and isPending rather than isLoading and isSaving. Its state enum is Playlist.PlaylistLoader.LoaderState, not State. Failure is reported by hasFailed, not hasError, and the playlist is produced by createPlaylist(context), not getPlaylist. On the expander, the second in-progress check is isPending instead of isQueued, and the build step is expand(files, titles, descriptions, types) followed by build(). The sibling managers make exactly these substitutions, so I follow them rather than adding any adapter layer or keeping old-name shims in Playlist.

The field naming on the playlist itself has shifted too. The identifier is now id and the display name is name. Where this file used pl.name it meant the identifier, so EXTRA_PLAYLIST_ID in the loaded and expanded broadcasts should carry pl.id. The cached playlistName used in status broadcasts should also come from currentPlaylist.id. The PlaylistExpander constructor took (pl.name, pl.title) and now takes (pl.id, pl.name), which keeps the same meaning under the new names. The copied metadata follows the same pattern: description stays, and annotation, creator and image become category, author and artwork. That is probably a plain rename. I still want to check the Playlist class to confirm that each new field holds what the old one did before relying on it.

Behaviour has to stay identical. In onDestroy a loader is cancelled only when status is not SAVING and the loader is running or pending, so a save in progress is left to finish. An expander that is running or pending is cancelled. The CANCEL path still sets the loader state to CANCELLED unconditionally when a loader exists. When the loader reports cancelled or failed, loading still returns null with the status left at LOADING, because the caller checks cancellation itself. The EXPANDED broadcast still goes out before the save, so receivers see EXPANDED and then SAVED. None of these conditions should change beyond the method names.

Beyond this file, the other PlaylistManager variants need the same treatment, and some are already getting it. Whatever reads EXTRA_PLAYLIST_ID should probably be checked so that it expects an id rather than a display name. Any other caller of the old loader and expander names will also fail to build until it is updated.

A test should pin down a few things. A successful load broadcasts with EXTRA_PLAYLIST_ID equal to the playlist's id. Expansion passes id, name, description, category, author and artwork through to the built playlist, with tracks taken only from the four resource arrays. onDestroy cancels a running or pending loader except while SAVING. A failed or cancelled load returns null without moving the status to FRESH. Broadcasts should be observed through a registered LocalBroadcastManager receiver.